The public push entry point, setRemoteMessage, takes a messaging type with an unclear short name rather than Firebase's RemoteMessage. Integrators receive RemoteMessage in their messaging service and need to hand it over directly. Push handling should otherwise behave the same.

Today setRemoteMessage(n0) forwards the message to melrerelServiceAdapter only when instance().isReady(). The adapter then passes it to fcmRender.onMessageReceived. From there PushDataFactory reads fields through s(), removing each key after it reads it, and lets a non-null r() override the collapse key. The adapter also resets the token through FirebaseInstanceId.k().f(). None of these names match the documented API. I am switching the whole chain, plus the tests, to RemoteMessage, getData(), getCollapseKey(), getInstance() and deleteInstanceId(). I prefer that to adding an overload or a wrapper, because a second type would have to be kept in step everywhere the message travels.

PushDataFactory calls remove on the map returned by getData(), so that map probably has to be mutable, and this still needs a look. AppLauncher and PushTest build messages with new RemoteMessage(map). Tests should confirm that a push carrying p, push_title and alert still posts a notification. They should also confirm that the message's own collapse key still wins over the data key.